When a location's punches carry labor rules, a shift start from the punch clock should go through the "punch with transfer" screen. There the user picks the transfer, for example another location, and taps "Punch with transfer". Today that flow does not work from start to finish. The clock goes straight to the normal submit, and the transfer screen's binding does not line up with the data-binding base class or with the view model it reads at tap time. The wanted outcome is that the shift start is saved for the current location together with the chosen labor rule value, and the transfer screen then closes.

The hand-written binding for the transfer screen, PunchWithTransferFragmentBindingImpl, declares its DataBindingComponent as non-null in both the private and the public constructor. The public constructor passes that component straight into ViewDataBinding.mapBindings and the base constructor. Binding inflation can probably hand over a null component when no default is set, so I make the type nullable. The bigger problem is onFieldChange. Its parameters are ordered localFieldId, fieldId, object, but the base class orders them localFieldId, object, fieldId. I swap the order so the method truly overrides. Once it does, changes to the four LiveData slots and the view model slot (0 to 4) should reach the matching onChange handlers. That is what keeps loading, punchButtonEnabled and punchBtnLabel in step on screen.

The click handler builds a PunchEntryDto from the view model's values at tap time and calls addPunchV4 with the view model's locationId. Those two values are probably nullable on the view model. The clock fragment always puts locationId and punchType into the bundle it launches with, so a missing value is a programming error. I use non-null assertions on those two values rather than a silent early return. A quiet no-op would leave the user tapping a button that does nothing and would hide the real mistake. The fourth and last PunchEntryDto arguments stay null, as the comment there already states. selectedLaborRules now holds PunchLaborRuleDto values, so it goes into the DTO directly.

The rest of the work is outside this file. The clock needs to launch the transfer screen when the mapping is active and the checked type is SHIFT_START. The view model has to move to fetchPunchWorkRules and to the position-keyed labor rule search. The test should drive the whole path. It opens the clock, checks shift start, taps punch, types part of the other location's name, picks the single suggestion, and waits for the "Punch with transfer" label. After the tap it asserts that exactly one transfer punch is stored, with type SHIFT_START, the store's locationId, labor rules equal to position 1 with the other location's id, and that the activity finishes.